In the series overview, if a series has no matching dataset in the first-value or last-value results, building its row fails. Today the first such series aborts all the rows after it, so later series lose their ranges too. That series should simply get empty range cells, and the remaining series should still show their ranges as before.

For each series, the code moves the `min` and `max` cursors forward until `MXSERIES` equals `myserial`. When no row matches, `next()` runs off the end and the cursor sits after the last row. The calls to `getString("MXVALUE1")` and `getString("MXVALUE2")` that follow then throw. The existing comment says that exception lands in the catch block and skips every remaining row. So one series with no data in either result set blanks out the rest of the table.

I will capture the final result of `next()` from each search loop in `hasMin` and `hasMax`. When a search fails, that side's values become null. The existing rule already turns a null end into an empty cell for both `range1` and `range2`. That rule treats missing on one side the same as missing on both sides, so no other logic has to change. I prefer this to catching the exception per row, because it keeps the catch for real failures and avoids reading a cursor in an invalid position. The comment also needs updating to match the new behaviour.

A test should cover three cases. A series missing from `min` only, a series missing from `max` only, and a series missing from both should each get empty cells for both ranges. Series listed after it should still show "a .. b" ranges.